LevelList refers to the libGDX file handle and the int-keyed map through unclear single-letter type names (a_2, w). This makes the class hard to read and maintain, and it does not match the library's public API. The class should use libGDX's ordinary, readable type names. Reading and writing the level list must behave exactly as it does now.

LevelList keeps its levels in a map keyed by int, created with capacity 700. It gets a file handle from LevelManager in read() and again when saving, then calls exists() and readString("UTF-8") on it. The types are imported under names like com.badlogic.gdx.b.a_2 and com.badlogic.gdx.utils.w, which say nothing about what they are. Judging by how they are used, they are libGDX's FileHandle and IntMap. Sibling classes are moving to the same readable names, such as Array, JsonWriter, ClickListener and Touchable, so this class should follow.

The fix is only a matter of naming. I swap the two imports and the three declarations that use them, and the logic stays as it is. The Coder usage and the shared key between read and write stay as they are. This change only holds together if LevelManager.getLevelListFileHandle really returns FileHandle, and I still need to check that. Because behaviour does not change, the class compiling is the main check. A round-trip test that writes a level list and reads it back for one pack and language would confirm nothing regressed.